The friends screen has fallen behind the shared UI layer the rest of the app now uses. It still reaches for the old confirmation-dialog helper, the old insets helper, the old scroll-to-top contract for pager pages and the old router call. It reads the user's `nickname` and sets the search badge through calls with unclear one-letter names. It should build and behave as before against the current helpers and the current user model. That covers the badge, the toolbar under the status bar, reselect-to-top, the starting tab, opening a friend's profile, and the four confirm dialogs naming the user.

`FriendsFragment` does several things with APIs the surrounding code is moving away from. In `onBindingCreated` it builds a `BadgeDrawable` and configures it with `l`, `m` and `k`. Those names are unclear, but the arguments show their roles: two dp offsets, 9 and 16, and a colour resolved from `R.attr.red`. It then pushes the top system-bar inset into the toolbar's top margin through `applyWindowInsets`. When a tab is reselected, it scrolls the page to the top if that page is a `RecyclerViewOwner`. For an index greater than 0 it picks the starting tab with `a()`. It opens a profile with `findRouter(this).add(...)`. Four callbacks show confirmation dialogs through the free function `showConfirm(activity, message, positiveRes[, theme])`, and each message embeds `user.nickname`.

The reason to change is that these entry points are being replaced across the app. The other screens I'm touching already call `addInsetsListener`, and the new tab navigator forwards to `navigateTo` on a router. So this fragment has to follow or it stops lining up with the rest. For the badge I'm using the Material property setters: `horizontalOffset`, `verticalOffset` and `backgroundColor`. That keeps the same values and makes the intent readable. For the tab I'm using `select()` rather than another opaque call. I'm keeping the binding-root insets listener shape as it is and only swapping the helper. The lambda still sets `topMargin` from `insets.top` and reassigns the layout params.

The scroll-to-top check moves to the new `ScrollableScreen` contract. It still calls `getRecyclerView().scrollToPosition(0)`, so the page interface has to keep that method. I could have widened the check to any fragment with a recycler view. I'd rather keep the explicit opt-in the code already uses. `getOrNull` still makes an out-of-range position a no-op, because `null` fails the `is` check. Every page in the friends pager that should scroll back still needs a look to confirm it implements the new interface. Any page that doesn't will silently stop scrolling.

The dialogs become the `showConfirmDialog` extension on the activity, with the message and positive button label passed as before. In `onFriendAccepted` I pass the green positive-confirm style as a named `theme` argument. The new signature probably doesn't keep the theme in the third position, and a positional style id could land in the wrong Int parameter without any compiler complaint. The other three dialogs keep the default theme. Each confirm lambda still only calls the view-model inside the callback, so nothing is sent until the user agrees.

The user model now exposes `username` in place of `nickname`. That affects the four format strings and the profile tag in `onFriendClicked`. The tag keeps its `"profile_"` prefix and is still built from the name rather than the id, unlike the team screens, which key on `user.id`. The `ProfileListener(user)` screen is unchanged apart from going through `navigateTo`. Other callers of the old `showConfirm` and of `RecyclerViewOwner` probably exist elsewhere and should be moved in the same pass.

A test should pin down the following:
- Reselecting a tab whose page is a `ScrollableScreen` scrolls it to position 0.
- Reselecting a page that isn't one does nothing.
- A requested initial index above 0 ends up selected, and a negative one falls back to `INITIAL_INDEX`.
- Each of the four dialogs shows the user's `username` in its message, and invokes its view-model call only on confirm.
- The accept dialog carries the green theme.
- Clicking a friend navigates to a screen tagged `"profile_"` plus the username.